The helper that every screen uses to tell the player service to play, skip or seek is named EventLogger.logEvent. The name suggests analytics, but the call actually sends player commands. Readers misjudge what calls like the seek-bar jump do. It should be named for what it does, with behaviour unchanged.

EventLogger.logEvent only wraps context.sendBroadcast with an Intent whose action is the command string, such as "action play", "action next" or "seek to seerBar", and it puts the value in the "value" extra. Nothing is logged. In DetailSeekListener this means a drag of more than 1000 from activity.position actually seeks the player, and for non-zero kinds only when progress is at least 500. The name hides that, so I am renaming the class to PlayerCommands and the method to send. I am not adding a second, separate helper, because one broadcast entry point is clearer than two that do the same thing.

The rename has to reach every caller in one go, or the build breaks. That includes DetailSeekListener, the click and completion listeners, AudioTrimActivity, DetailActivity's findView calls and MusicPlayerTest's broadcast helper. The seek thresholds and the action strings stay exactly as they are, including the "seerBar" spelling. Receivers probably match on those strings, so I should check them before touching any text. The existing MusicPlayerTest still needs to pass through the renamed call, since it checks that broadcasts reach the player.